The exam screen, like many other screens in the app, writes full endpoint addresses directly into each request: fetching the exam paper, fetching the exam analysis and handing in the paper. The hosts and schemes differ from screen to screen, so moving to another server or environment means editing scattered literals and hoping none is missed. All requests should take their endpoint addresses from one shared definition, so the server can be changed in a single place.

ExamActivity builds three requests through webHttpconnection.jsonPostValueRemoveCache, each with a literal HTTPS address: GetExamPaper with code 1, GetExamParse with code 2 and HandInExamPaper with code 3. requestJsonOnSucceed uses those codes to route the replies. Other activities do the same, but their literals point at different hosts, and some use http while this screen uses https. Nothing ties these addresses together, so switching environments cannot be done reliably. I will reference named entries in the app's central URL holder, HttpUrlConstant, instead of the strings. I prefer this to building the address inside each activity from a shared base plus a path, because one name per endpoint keeps the call sites short. It also lets the other screens (exam results, notes, shop index, orders, account cancellation and so on) move over in the same pass. The shop index, for example, can then use one entry from both IntegralFragment and PointsMallActivity.

The request codes and parameters must not change, since the reply dispatch depends on them. I need to confirm that HttpUrlConstant defines GET_EXAM_PAPER, GET_EXAM_PARSE and HAND_IN_EXAM_PAPER, and that their paths exactly match the current endpoint names. The shared base probably settles on a single scheme, so I must check the exam endpoints still answer on it. A test should check that each of the three calls reaches the expected path and that replies for codes 1, 2 and 3 still reach the same handlers.